Several variables and parameters in the music list adapter have misleading or misspelled names. The quality dialog callback calls its selected option `position`, which is easily confused with the adapter position used nearby. The ad holder local is spelled `holederHolder`. Please give these clear, descriptive names so the binding code reads correctly. Behaviour must stay exactly the same.

In the adapter's binding code, the anonymous `QualityDialog.OptionListener` overrides `onOptionSelected(int position)` and checks for 2 and 3 to pick `downloadUrl2` or `downloadUrl3`. Any other value falls back to `downloadUrl1`. The trouble is that this code sits inside `onBindViewHolder`, where `position` already means the row index. Reusing that name for a dialog option makes the branch look like it depends on the row. I'll rename the parameter to `option`. A parameter name in an override doesn't have to match the interface, so `QualityDialog` itself needs no change. The comparisons stay exactly as they are. In the `ADHolder` branch, `holederHolder` is a typo, and `adHolder` says what the variable is. The container is still cleared and the ad view still added inside the same try, with its empty catch.

This is part of a wider naming cleanup. The same pass gives single-letter locals in `AdManager` and `DiscoverFragment` descriptive names, and renames a few parameters there. I'm keeping this file's part to renames only, with no logic or structure changes. No test needs to pin new behaviour. A build check that the renamed identifiers resolve is enough, plus a quick manual check that picking options 2, 3 and 1 in the quality dialog still selects the matching download URL.